The charging boost service's foreground notification sets its small icon with a bare numeric resource id, 2131165600. The icon should instead be taken from the drawable resources by name, so the code stays readable and still points to the right icon when resource ids change.

In onStartCommand, when ChannelUtil.isOreoOrLater is true, the service builds a NotificationCompat on the CHARGING_BOOST channel and calls setSmallIcon(2131165600). That value is a generated resource id written in as a literal. Nothing in the code says which drawable it means, and if the resource table is regenerated the number can point to a different drawable or to none, which would break the foreground notification. The fix is to use the generated drawable class instead. I mean the notification50 entry of com.ralretia.antivirus.R$drawable, which needs a new import.

The resource class lives in com.ralretia.antivirus, not the com.jallaren.antivirus package that CrashApplication and ChargingBoostView are imported from, so I should check that this is the module's real resource package. I should also check that notification50 is the icon 2131165600 used to point to, so the notification looks the same. Pre-Oreo behaviour does not change. A test should start the service on an Oreo-or-later configuration and assert that the foreground notification's small icon equals R$drawable.notification50.